When label-type evaluation data is recorded through recordEvaData, each entry in the record data is accepted without checking its own contents. Invalid label entries can then reach the business layer. Each label entry should be checked first, so bad input is rejected early with a clear error.

Right now recordEvaData calls validArgs(reqBO), which probably checks only the top-level request. It then groups getRecordData() by statsId with Collectors.groupingBy and passes the result to the busi service. Nothing checks the individual EvaDataStatsBO items. For the label stats type in particular, fields that label records depend on may be missing or malformed and still get grouped and stored. A null statsId would also make groupingBy fail with an unhelpful error.

I'll run the per-item check only when getRecordType() equals UecCommonConstant.StatsType.LABEL, looping over the record data before the grouping. Writing equals on the constant side keeps a null record type from throwing. That way other stats types behave exactly as they do today. I'm using a validData method for this rather than putting it into validArgs, so the per-item rules stay separate from the request-level ones. I still need to confirm that validData exists, or add it, and decide which fields it checks. I also need to confirm that validArgs already rejects a null record list, because the loop assumes one.

Tests should cover these cases:
- a label request with a bad item is rejected before the busi service is called;
- a valid label request passes;
- a non-label request with the same bad item is not affected by the new check.